MyMeansActivity no longer lines up with the shared settings and activity helpers. It still reads the old real-name and bank-card flag names and opens the bank-info screen through a helper name that is going away. It needs updating to the current names so it builds, and so its security entries keep routing users correctly.

The click handler in MyMeansActivity branches on BaseApp.playerSettings.certified to pick HaveCertificationActivity or BindCertificationActivity. It branches on playerSettings.bankCardBound to open BindBankInfoActivity with "isbindka" set to 1 or 0, and it calls openActivityWithExtra to do that. Across the project, the settings API is being renamed. LcHelper now stores "isRealnameAuthenticated" and "isBankAuthenticated" through saveBoolean. Other screens such as MineActivity now call openActivity(cls, key, value) in place of openActivityWithExtra. So this file should move to realnameAuthenticated and bankAuthenticated and to the three-argument openActivity.

This is a rename only. The routing stays the same: only the unbound real-name branch animates, both bank-card branches animate, and the 1/0 extra is unchanged. I still need to confirm that the renamed fields are backed by the same stored keys that LcHelper.saveUserInfo writes. A test should check that authenticated and unauthenticated users land on the right activities, and that BindBankInfoActivity receives the correct isbindka value.